WallPaperActivity declares its presenter type through an unclear name, b_2, from the common base package. The same name appears across other activities, which makes the screen hard to read and maintain. It should refer to the common presenter base type by a readable name.

WallPaperActivity extends BaseActivity with its binding class and with b_2 imported from com.brarefen.common.base. Its purpose is unclear from the name alone. Sibling screens such as SearchActivity, YuLanActivity, WallPaperMoreActivity and JinJuMoreActivity use the same type parameter. In YuLanActivity, WallPaperMoreActivity and JinJuMoreActivity com.bumptech.glide also has its own b_2, which makes it worse. The common base package exposes the presenter type under the readable name BasePresenter. So I will point this activity's import and its generic parameter at BasePresenter. The screen's behaviour, the index-to-category mapping and the two-column grid stay the same.

I am renaming across the whole set rather than adding a local alias, because the other activities are being moved to BasePresenter in the same pass. WallPaperMoreActivity's titles need to stay in step with this screen's mapping, and keeping the two consistent makes that easier. The main thing to check is that BasePresenter really is the type that b_2 named, so the generic bound on BaseActivity still holds. A build that compiles every activity is the real test. Beyond that, a quick launch of this screen with a known index should still show its title and grid.